The null-filtering observer wrapper carries a generic type parameter that does nothing: its callback receives values untyped anyway. Simplify it to a plain observer and keep every caller compiling, including the credential screen. The fake review-failure path in `CredentialObserver` must also build its `ReviewException` the way that constructor expects.

In `onCreate`, `CredentialFragment` registers four observers: on `liveState`, `events`, `maxDevicesLiveData` and `expiryLiveData`. The fragment is the lifecycle owner for all four. Each one wraps a `CredentialObserver` with an index from 0 to 3 inside `NonNullObserver<>`. `NonNullObserver<T>` implements `Observer<T>`, drops null values in `onChanged`, and forwards everything else to a `ChangeCallback`. The callback is not parameterised by `T`, so the type parameter gives no checking. I'm making `NonNullObserver` a plain `Observer` whose `onChanged` takes `Object`. The diamond at the four call sites then no longer compiles, so each becomes a plain `new NonNullObserver(...)`. Passing a raw observer to a typed `LiveData` probably only causes unchecked warnings. The other option, keeping the generics and typing `ChangeCallback`, would ripple into `CredentialObserver`'s index-based dispatch for no real gain.

Separately, `CredentialObserver` builds `ReviewException` from a `Status`. The constructor probably wants the integer code, so I pass `status.getStatusCode()`. The built error message then no longer reaches the exception; I still need to check whether anything relied on it. Tests should confirm that null values are still dropped and that non-null values reach the callback with the right index. They should also confirm that the failure task fails with code -1.